The error logging in the set operations class is needlessly hard to read. Every catch block builds its message with a chained StringBuilder expression, and one of them is long enough to wrap across two lines. This makes a simple "method name plus exception" message look more complicated than it is. I want each of these log calls written as a plain, one-line message. The logged text must stay exactly the same so anyone searching logs sees no difference. The result should match the style being adopted in the value, hash and listener classes.

Every method in SetOperationsImpl follows the same pattern. It loops over connection wrappers and borrows a connection. It runs one command: sadd, smembers, scard, srem or sismember, or the serialized variants of these. On success it breaks out of the loop. The finally block returns the connection to the pool it came from, either getPoolConnections or getPoolSerializedConnections. When the command throws, the catch block logs an error and the loop moves on. That logging line is the only part I am touching. Today it reads new StringBuilder("Exception in addInSet() : ").append(e).toString(). The getAllMemberFrmSetSerializedData version is long enough that it wraps onto a second line before .toString().

There is no bug behind this. It is a readability problem. The builder chain is three calls of ceremony around what is really a literal joined with one value. A reader has to scan to the end to confirm that nothing else is appended. The value, hash and listener classes are getting the same cleanup, and I want this class to read the same way.

The replacement is a literal prefix concatenated with e. The message text does not change. StringBuilder.append(Object) and string concatenation both go through String.valueOf, which calls e.toString(). So each logged line is still the method-name prefix followed by the exception's class and message. Null is not a concern, because a caught exception reference is never null. I also do not expect a performance cost. The compiler produces its own builder or equivalent for a + expression, so the work done is essentially the same.

The code invites a few alternatives. I could switch to placeholder-style parameterized logging. However, the logger here is probably log4j 1.x, judging by the listener class, and that API has no placeholder support. I would need to confirm the logger type first, and that is a bigger change than this one. I could also pass e as a separate throwable argument so the stack trace gets logged. That would change what appears in the logs, not just how the code reads. This cleanup is meant to leave the output identical, so any change to logging content belongs in its own piece of work. Keeping to plain concatenation keeps this purely cosmetic.

There are ten catch blocks in this class, one per public operation. All of them get the same edit, and the method name inside each prefix stays exactly as it is now. That includes the abbreviated names such as getAllMemberFrmSet and removeFrmSet, because log searches may depend on them. Nothing else moves. The loop, the break, the finally-block return of the connection, and the default return value when every wrapper fails all stay as they are. This includes the comment on addInSetSerializedData about swallowed exceptions. The import of StringBuilder is implicit, so no imports need adjusting. I should still check whether any other class in the project uses the old style and was missed.

A test should make the command throw on a wrapper, capture the logger's output, and assert the exact line. For example, for scard it should be "Exception in getLengthOfSet() : " followed by the exception's toString. One such test on a serialized variant and one on a plain variant would pin down that the text did not drift. The existing tests for return values and connection return should keep passing unchanged.